In a tab row, the per-tab content width comes out too narrow. It uses the tab's minimum intrinsic width, so indicators sized from it are shorter than the label for multi-word or wrapping text. The content width should reflect the tab's full natural width, still capped at the measured width.

Inside the tab row lambda, each measurable is measured with tabConstraints. A content width is then derived as the smaller of the tab's minIntrinsicWidth at the measured height and measured.width. That value goes through measureScope.N, is reduced by twice TabDefaults.horizontalPadding, and is stored in arrayList2 in the same order as arrayList. The minimum intrinsic width of text is roughly its widest unbreakable word, so any label with spaces reports a width smaller than it actually draws at. The stored content width then underestimates the visible content.

I'm switching the call to maxIntrinsicWidth at the same height and keeping the min with measured.width, so the result never exceeds the laid-out tab. The padding subtraction and ordering stay as they are. I'll update the comment to say "max". A test should check that a multi-word label gives a content width equal to its single-line text width minus padding, and that an over-long label is clamped to the measured width.